The tournament screen's action-button content casts its composition-local values to the opaque types x0_2 and M5. A reader cannot tell that these values are the Material 3 colour scheme and typography. The casts should use the real Compose types, in step with the other screens being converted, so the code reads clearly. Rendering must stay the same.

In TournamentActionContent, the "already applied" branch reads z0.a twice. It reads it once for the icon colour, through field a, and once for the text colour, through field d, casting to x0_2 each time. It reads N5.a cast to M5 to get style k. Those locals hold the Material 3 ColorScheme and Typography. The opaque names hide that, and they block any shared cleanup with the sibling files, which are moving to ColorScheme, Typography, ColumnScope and RowScope.

The fix is narrow: switch the casts to androidx.compose.material3.ColorScheme and Typography, import them, and drop the now-unused K.M5 and K.x0_2 imports. I keep the field accessors (a, d, k), the locals z0.a and N5.a, and every g5.b argument, flag and mask exactly as they are, so behaviour does not change. Whether the field access compiles against the real types still needs a check in the build. No new logic calls for a test. A compile plus a screenshot or UI check showing the same icon tint, text colour and style should cover it.